The VIP detail list screen for companies still builds against the old base fragment, presenter and toast helpers, while the surrounding screens are moving to the shared common base classes. Its request and refresh code also calls methods by unclear one-letter names, so nobody can tell at a glance what it does. The screen should compile against the same base types and reactive library as its siblings and use readable, standard API names. Behaviour must not change: paging, the empty footer, disabling load-more, error toasts and handing the subscriber to the presenter.

The fragment imports BaseFragment, BasePresenter and ToastUtils from the app.base.core packages. It types its request as e_2. It sets up the refresh layout with smartRefresh.z(...) and turns off load-more with smartRefresh.w(false). It builds the request by calling .b(YzbRxSchedulerHepler.handleResult()) on the API result and starts it with .a(subscriber). None of these names says what it does. The sibling screens, such as the course list, the voucher list and the deliver-record activity, are switching to com.taltevan.base.common, app.util.ToastUtils and io.reactivex.Flowable. If this screen stays on the old imports, it will probably stop compiling or end up with a base class that differs from the rest.

I keep this a straight swap of names and leave the logic alone. The odd calls map onto the normal library calls: setOnRefreshLoadMoreListener for the listener, setEnableLoadMore for load-more, compose for applying handleResult, and subscribe to start the request. I could move the request building into MinePresenter, since the fragment already casts the presenter and checks presenter.model. That would mix a restructure into what should be a mechanical migration, and it would make behaviour changes hard to spot. So I leave the request in loadData. I type it as a raw Flowable, the same way the other screens do.

The ordering has to stay the same. The VipDetailRefreshListener must be registered before the first loadData call. The Objects.requireNonNull check on presenter.model must still run before the request is built. The request must be subscribed before the subscriber is passed to addDisposable. Load-more is disabled in three places: the empty result branch, the short-page check in the success path, and the failure branch that adds yzb_layout_empty_footer. All three must use the new call with the same false argument. Any other w, z, a or b calls left in the file will also need a look.

Other screens and the listener classes they use are changing in the same way. I still need to check that VipDetailSubscriber works as a Flowable subscriber and as a disposable for addDisposable. A test should pin down four things. The refresh listener is attached when the screen starts. An empty follow-up page adds the footer and disables load-more. A failure shows the toast message. The subscriber ends up registered with the presenter.